The comments screen code is hard to follow because of poor names. The adapter calls methods on the comment fragment named `delete()` and `Like_click()`. The first does not delete anything: it only clears the reply state. The second only switches to the likes panel. Inside the adapter, the reply dialog's builder and view carry an unclear "RM" suffix, and there is also a stray getter call whose result is discarded. These names mislead anyone reading or changing the code. The fragment's methods should be renamed to say what they do, the dialog locals cleaned up, and the dead call removed. Behaviour must stay exactly the same.

In the adapter, `deleteComment` starts by calling `cf.delete()` before it builds the `DeleteComment` request. On the fragment side, that method is documented as clearing the reply state, the same as the reply close button. It resets `commentParent`, empties `etComment` and hides `layoutCommentReply`. A reader of `deleteComment` would reasonably think the fragment deletes the comment, which it does not. The two likes-count click handlers call `cf.Like_click()`. Despite the click-handler name, that method only hides `cv_comment` and shows `cv_like`, and it reads the rid from `ConstantVariable.Comment_rid`.

I'm renaming the fragment methods to `closeReply()` and `showLikes()`. Each name describes what the method does, not where it happens to be called from. That matters here because `closeReply` is called both by the close button and before deleting a comment. I'm not adding a separate method for the delete path. The behaviour is identical, so one well-named method is clearer than two.

Both likes handlers in the adapter, the one in the group view and the one further down, have to switch to the new name. So does the call in `deleteComment`. Other callers of `delete()` or `Like_click()` may exist, for example in the fragment's own close button wiring or in other classes, and they probably need updating too. The compiler will catch any I miss.

In `addSubComment`, the locals `dialogRM`, `inflaterRM` and `dialogViewRM` become `builder`, `inflater` and `dialogView`. The "RM" suffix means nothing I can tell. These are method-local renames with no reach outside the method. The touch listener that hides the keyboard and still returns false stays as it is, and so do the view lookups and the positive button. The trailing `setCancelable(true)` and `show()` also stay. I'll also drop the bare `c.getUserDisplayName();` statement whose result is thrown away. The next line already calls it to set `tvName`, so removing it changes nothing, provided the getter has no side effect. It looks like a plain getter, but I should confirm.

In the same pass I'll tidy related names in the fragment. `complaintAdapter` holds a `UserLikesAdapter`, so it becomes `likesAdapter`. `empRid_` becomes `replyEmpRid`. Its existing comment notes that it is not reset on close or post, and I'm keeping that behaviour as it is, since this is purely a rename. Similar cleanups apply elsewhere. In `NewsDetailActivity`, `integerArrayList` becomes `imagePositions` and the `updateInListItem` parameters get clearer names. In `PdfAdapter`, the `time` label becomes `fileName`, and its "despite its name" comment no longer applies.

There is no logic change, so a test should pin down that behaviour is unchanged. Tapping the likes count with a positive count should set `ConstantVariable.Comment_rid` and show the likes panel. A zero count should still show the "No Likes" toast. Deleting a comment should still clear the reply bar before the request goes out. Replying through the dialog should still post to the right group. A successful build is the main guard against stale call sites.